The resource-update service only works once per process. After one update finishes, a later update's foreground notification never shows progress or a finish notice. The loop seems to stop at once, and sometimes it never starts at all. On devices running Android 12 or newer, building the launch notification's PendingIntent can throw, and the error is swallowed because the Toast in onCreate is never shown. Every update should run its full progress and finish cycle, and the service should stop when done. Notifications should also work on current Android versions.

The service keeps two static flags, sm_bIsDeskMessageLoopRunning and sm_bIsUpdateCompleted, so they outlive any one instance. Only onDownloadFinish sets sm_bIsUpdateCompleted, and nothing clears it. A second update in the same process therefore starts a loop thread that sees the completed flag on its first pass and exits. Its progress notifications never appear. m_lastProgress also keeps its value from the earlier run, so progress reporting for the new update probably starts against a stale baseline.

There is a second problem in StartThread. It starts the thread and only then sets sm_bIsDeskMessageLoopRunning to true. If the thread exits immediately, which is exactly what happens with a stale completed flag, its final write of false can land before that true. The flag then stays true forever, and the guard refuses to start any later loop. Setting the flag before starting the thread fixes the order: the thread's final false always comes last. I will also make both flags volatile. One is written by the loop thread and the other on the download callback path, and both are read across threads, so plain statics give no visibility guarantee.

I will clear sm_bIsUpdateCompleted and reset m_lastProgress in onCreate instead of, say, clearing the flag at the end of the loop thread. onCreate is where a new update's state already begins, because m_lastTime and m_notifID are set there. Clearing it in the thread instead would race with a finish that arrives while the thread is winding down. The choice only holds if onCreate actually runs again for the next update, though. Today onDownloadFinish calls stopForeground but never stops the service. A later startService would then reach the existing instance without a fresh onCreate, so I also call stopSelf after the finish notice. I should check that nothing calls the service again after finish and expects it to still be alive.

Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE to every PendingIntent. Without one, the call throws. That matters here because the exception in onCreate lands in a catch whose Toast was built but never shown, so the failure was silent. Neither notification intent needs to be filled in by anyone else, so immutable is correct for both. I will also add the missing show() so failures in onCreate become visible.

The same flag requirement applies to every PendingIntent in the project: the push receiver, the local notification alarm and the restart helper. Those sites need the same treatment. I should still search the project for other getActivity, getService and getBroadcast calls. On older API levels the immutable bit is probably ignored, but that is worth confirming against the minimum SDK.

A test should run two updates back to back in one process. It should check that the second update's loop thread runs until its own finish, that progress notifications appear for both, and that the service is destroyed after each finish. It should also simulate a loop thread that returns immediately and assert that sm_bIsDeskMessageLoopRunning ends up false, so that a later StartThread starts a new loop. Finally, creating the foreground and finish notifications on an API 31 target should not throw.